Two TV design components render wrong. On a selected or focused action button, the icon keeps the primary colour and can vanish against the filled background; it should match the button text. The page header also uses the wrong layout for compact versus non-compact screens.

In `TvActionButton`, an emphasized button tints its icon with `TvPalette.primary`. The emphasized fill is probably primary-coloured, so the icon blends into it while the label stays readable. The button already has `contentColor` for its text, so I reuse that for the emphasized icon rather than adding a new palette lookup. The non-emphasized tint stays `TvPalette.onSurface`. A test should render a selected button with an icon and check that the only icon tint is `TvPalette.surface`. I read the tint through the painter modifier, since semantics do not expose it.

In `TvPageHeader` the branch is inverted. Non-compact stacks a title row with an icon-only back, and compact uses one row with a labelled Back. I flip the condition to `isCompact` and fix the comment to match. The header test needs reordering. Default config should show "Back" and be clickable. Compact at 480 dp should keep the subtitle with an icon-only back, compact at 479 dp should drop it, and non-compact at 300 dp should still show it.